The account verification screen is hard to read and maintain because its helper calls go through classes with unclear one-letter names. Showing a message, opening the change-phone screen, hiding the keyboard, building the presenter and the double-tap guard on the buttons all hide what they do. The screen should call these helpers by their readable library names, the same way the change-phone, login and bind screens will, with no change in behaviour. That means the same message display, the same navigation, the same debounce window and the same requests.

Today `showMessage` calls `i_2.a(message)` and then `a_2.i(message)`. `setStatus` calls `a_2.k(ChangePhoneActivity.class)`, and `createPresenter` passes `a_2.h(this)` into `AccountVerificationPresenter`. `onClick` carries both `@OnClick` and `@d_2(ids = {...}, value = 2000L)`, and both of its branches call `e_2.a(this, getWindow().getDecorView())` before they talk to the presenter. From how they are used, these look like a null check, a snackbar, starting an activity, getting the app component, hiding the soft keyboard and a single-click guard. The names themselves say none of that, so reading or changing this screen means guessing.

I'll map each call to its named equivalent. That gives `Preconditions.checkNotNull` followed by `ArmsUtils.snackbarText`, then `ArmsUtils.startActivity`, `ArmsUtils.obtainAppComponentFromContext`, `DeviceUtils.hideSoftKeyboard` and the `SingleClick` annotation from the aoparms annotation package. I could wrap these in private helpers on the activity instead, but that adds another layer to learn. The change-phone, login and bind screens are being moved to the same direct library calls, so referencing them directly keeps all these screens consistent. The imports need to change to match. I should probably confirm that the arms and aoparms dependencies really expose these classes under these names, and that each one does the same thing as the call it replaces.

Behaviour has to stay exactly the same. The null check must still run before the snackbar, so a null message fails the same way it does now. The guard's ids must stay identical to the `@OnClick` ids, and the window must stay 2000L. The keyboard must still hide before the phone and code text is trimmed and sent. The status 1 and status 2 branches of the login-now click stay as they are. A test should check four things. A second tap inside the window is ignored. `getLoginCode` receives the trimmed phone number. With status 1, `accountVerication` gets parameters built with 1. `setStatus` opens `ChangePhoneActivity`.